The refresh helpers' setNeedRefresh override names its parameters interval and force, but they are really a listener key and a needs-refresh flag. The refresh listener method is also misspelled refreshDate. Callers and implementers should see names that say what the values mean.

In this fragment-item helper, setNeedRefresh(int interval, boolean force) passes both values straight to the base class. It then calls refreshData(interval, true) when the parent returns true, the flag is set, and the page is visible and initialised. Inside refreshData the int is used as a key into sa and needRefreshSA, so "interval" is simply wrong. "force" is the needRefresh flag and forces nothing. I am renaming the parameters to key and needRefresh. The behaviour stays exactly the same: the condition still checks isVis and isInit, the activity is still checked for isFinishing and isVisi, and the parent's result is returned unchanged.

The same rename has to go into the fragment and activity helpers, so their overrides match the base signature. The RefreshDataListener method becomes refreshData, which means the call in BaseRefreshHelper changes too. Every implementer of refreshDate across the project will break and needs a look. A test should confirm that a key set with needRefresh true on a visible, initialised page triggers the listener once, and that a false return clears the flag.